On the player's status overlay, the speed control and the HDR ("极享") label don't follow the title's capabilities. Speed should appear only for users who have access to it. The HDR label should appear only when the source supports it and young mode is off. Also, once the first buffer finishes, the controls should fade away on their own instead of staying on screen.

Today the status cover holds speedText and only sets its text through setSpeedText. Nothing controls whether it is visible, so the activity can't hide it for users without the playback_speed_status capability. The cover also has no reference to the HDR view in the layout (status_cover_hdr), so there is no way to toggle it. I'll look up that view in the same place the other text views are found. Then I'll expose two visibility setters modelled on setChooseSeriesStatus and setSubtitleStatus, because saveHeaderOnInfo already drives the other controls that way. saveHeaderOnInfo will decide visibility from the flags: speed from playback_speed_status, HDR from deluxe_ready combined with !IS_YOUNG_MODEL. The cover only applies what it is told and stays free of that policy.

Separately, in the -99018 event handler the cover calls hideLoading, but the control view stays up until some other action starts the dismiss timer. I'll call startDismissControlViewTimer there as well, so the overlay auto-hides after the first buffer. That happens before the mobile-network reminder branch, which I still need to check doesn't conflict with it. Tests should check these cases. Speed is hidden when playback_speed_status is false. HDR is hidden in young mode even when deluxe_ready is true. HDR shows when deluxe_ready is true and young mode is off. The dismiss timer starts on -99018.